Several local names in the quiz question screen don't match what the variables hold or do. This makes the activity harder to read and maintain. The start-up placeholder goes through a throwaway variable called examQuestion. The question repository is held in a variable called db. In the end-of-level popup, the button that moves on is called restartButton and the score view is called scoreText. The star image lookup also has needless extra parentheses. I want the names to say what each thing is, with no change in behaviour.

In onCreate, a QuizQuestionItem is built into a local named examQuestion and then copied into currentQuestion. The only purpose is to give currentQuestion a non-null value before the first real question loads, so the extra local adds nothing. I can assign the new item straight to the field and keep the comment above it. On a fresh start, the QuestionRepository instance is stored in a variable called db. It is a repository, not a database handle, so "repository" is the honest name. The call to getQuestions with the "Level" extra, the size count and the shuffle stay the same.

In the level-complete popup, the quiz_next_popup view gets a NextClickListener, but the variable is named restartButton. That suggests the wrong action, so "nextButton" is the name that fits the view id and the listener. The TextView showing "Your Score : " plus score times 10 is really the final score, so "finalScore" reads better than "scoreText". The ImageView lookup has parentheses around the findViewById call; they change nothing, so I'm dropping them. The star thresholds and the comment about them stay untouched.

Every one of these names is local to its method, so nothing outside the file can depend on them. I'm making the same kind of cleanup in the other activities at the same time, so the renaming style stays consistent across the project. There is no logic change, so the existing behaviour is what a check should confirm. A fresh start should load and shuffle the level's questions. The popup should show the score times 10. The next button should still trigger NextClickListener.